A salesperson who lacks the permission to modify saved manufacturing reports still gets offered a process to add to an existing report. They tap the add-process button and see the "no permission" warning. Then the process picker opens anyway. The permission should actually block the action: after the warning, no process selection dialog should appear, and the report should stay unchanged.

In nuevoProceso, the first check is for an existing report (bNuevoParte false) where the vendedor's pfabricacion lacks bit 2. When it fails, it shows the error dialog. The next check, the one for new reports lacking bit 4, is a separate `if` rather than an `else if`. So after the warning, control falls through into the process-permission branch and probably on to the branch that opens the SpinnerDialog for picking a process. The cleanest fix is to chain that check with `else if`, so the three outcomes (no modify permission, no add permission on a new report, allowed) are mutually exclusive. An early return would also work, but the chain keeps the existing structure and the misleading comment can go. In the same method, further down, a read session opened to load the chosen TProcesoFabricacion is never closed. I'll add ERPMobile.closeDB() right after loading it.

The test should use a saved report with a formula, clear bit 2 from pfabricacion, and click partes_proceso_iv_proceso_anadir. After idling, it should assert that no fragment in the activity's support fragment manager is a SpinnerDialog. The warning dialog itself is allowed to appear.